The pull-to-refresh and load-more code in the paike list screen talks to SmartRefreshLayout through single-letter names like refreshLayout.a(...), d(), c(2000), the listener types b_2 and d_2, and a parameter type i. These names say nothing about what each call does. They are also unclear against the library's public API. The same pattern sits in sibling screens and fragments. I want this activity to use the library's readable, documented listener types and method names, so the refresh, load-more and no-more-data behaviour can be read and maintained. Paging, the 10-row threshold and the refresh timing must not change.

Today PaiKeActivity registers two anonymous listeners, both through an overloaded refreshLayout.a(...). One is a b_2 whose onLoadMore(i) calls request(2). The other is a d_2 whose onRefresh(i) calls request(1) and then c(2000) on the layout it receives. In the response handling there are two branches. On the first-page branch, a page with fewer than 10 items calls d(), and otherwise a(false). On the append branch, a short page calls d(), and otherwise a(). Nothing in these names tells a reader which call ends loading and which one resets the no-more-data state. The overloads on a(...) make it worse.

I will map each call to its named SmartRefreshLayout counterpart and keep the call sites where they are. b_2 becomes OnLoadMoreListener through setOnLoadMoreListener. d_2 becomes OnRefreshListener through setOnRefreshListener. i becomes RefreshLayout. c(2000) becomes finishRefresh(2000), d() becomes finishLoadMoreWithNoMoreData(), a(false) becomes setNoMoreData(false), and a() becomes finishLoadMore(). The imports move from the b and d packages to api and listener. I considered wrapping the layout in a small helper, but the sibling classes use the library directly. The straight rename keeps the control flow unchanged, including the size()<10 checks and the 2000 delay. I also won't touch the first-page branch, which calls setNoMoreData(false) without finishing a load. That is existing behaviour and outside this rename.

The same translation has to be applied consistently in SheyingshiDetailsActivity, PaikeListFragment and LifeFragmentNew. In those files b() maps to finishRefresh() and e() maps to autoRefresh(). Other files that still use the short names probably need the same pass, and I still need to check which library version the build pulls in, so that these named methods resolve. A test should pin that a short first page and a short appended page both end in the no-more-data state, and that a full appended page only finishes loading. It should also pin that a full first page clears the no-more-data state, and that refresh still requests page 1 and finishes after 2000.